In the Compose helpers in ComposeUtils, and in the scaled-screen preview content, padding is applied to the modifier through an opaque helper call, k34.c0. Nobody can tell at a glance that it applies padding. The padding step should read as the standard Compose foundation padding call, so the code is easier to follow and maintain, with no change in layout behavior.

In two near-identical composable bodies in ComposeUtils, the padded modifier is built by calling k34.c0 with dq3.c and the PaddingValues argument. Right after, the code remembers a value keyed on visibleState. The name k34.c0 says nothing about its purpose. Only the variable name paddedModifier hints that padding happens. I want these call sites to use PaddingKt.padding from androidx.compose.foundation.layout. That is the well-known entry point for padding a Modifier by PaddingValues, and the file already imports PaddingValues from that package. I am treating k34.c0 as equivalent to it. That is probably right given the signature and usage, but I should check its body before swapping, so the rendered layout stays identical.

The same pattern shows up in ScaledScreenPreviewsContent, where k34.c0(dq3.c, paddingValues) builds the modifier. That site should change in the same step, and it needs the PaddingKt import too. I am leaving dq3.c alone. Its role is unclear to me and outside this cleanup. The remaining callers of k34.c0 still need a look. A test or preview comparison should confirm that the padded content sits at the same insets as before.